The filings list misbehaves in two ways. When a recycled row shows a filing whose state is not one of the known values, it keeps the state icon of the filing it last showed. The icon is then wrong. Typing a number prefix also only narrows the list, so deleting characters never brings rows back. Rows with unknown states should show no icon. Each filter text should match against the full list.

In getView the adapter picks a state drawable through a chain of equals checks on getPathImg(), for "0" to "6". It does nothing in the final else branch, so a recycled ImageView keeps the previous row's drawable. I clear it with setImageDrawable(null) in that fallthrough, since that is the one place that catches every unrecognised value. That includes the empty string used by stored offline rows, whose state can be "". A null path still throws NullPointerException, as before. I leave that alone and keep the comment honest about it.

The filter's performFiltering walks filingsList. That is the list currently shown, so each constraint is applied to the previous result. Shortening "rad-1001" to "RAD-100" leaves one row instead of two. The adapter already keeps origFilingsList, so I scan that instead. The match stays a case-insensitive prefix match on the number. Related activities stop reading their own fillingsList on click and use aAdpt.getItem, so clicks follow what is actually displayed. The tests should pin down two things: filtering "rad-1001" gives 1 row and then "RAD-100" gives 2, and a row with an unknown state has a null image drawable.